The conditions-building code in CatalogRequestParamsSerializer names every temporary JSON object `obj1`, in all five blocks. The name says nothing about what the object is, and it sits right next to the outer `obj` that holds the whole request, so the two are easy to mix up. I'd like the local in each block to have a name that says it is one condition entry. This should be a readability cleanup only. The serialized JSON must not change at all: same keys, same values, same order, same empty-array behaviour.

Today the serializer builds a `conditionsArray` and adds one JsonObject for each active filter. The first is "categories", taken from `retailGroups`, or from `categoryProduct` if `retailGroups` is empty or null. Then come "onlyNew" and "withDiscount", each sent as a one-element array holding the string "true". Then "articuls" and "filtered_stores", which are written whenever their lists are non-null, even if the list is empty. The result goes under "conditions" on the outer `obj`. Every block declares its own local called `obj1`. The name is meaningless, and `obj1` next to `obj` makes it easy to misread which object a property is being written to.

I'm renaming each local to `condition`, because that is exactly what each one is: a single entry of the conditions array. Each block is its own `if`/`else if` scope, so reusing the same name in every block causes no shadowing or clash. It is also unambiguous next to `conditionsArray` and `obj`. The code suggests a bigger refactor: pull the repeated "create object, set key, set values, add to array" steps into a helper. I'm not doing that here. The boolean flags build their values with `JsonArray(1).apply { add("true") }` while the list fields use `toJsonArray()`, and folding both into one helper changes more than a rename should. I want this change to be trivially reviewable as behaviour-neutral. A helper can come later if it's wanted.

Edge cases to keep exactly as they are: `retailGroups` wins over `categoryProduct` when both are non-empty, and only one "categories" entry is ever emitted. Non-null but empty `articuls` and `storeId` lists still produce entries with empty values arrays. When nothing applies, "conditions" is still written as an empty array. None of the conditions or value expressions change, only the identifier, so all of these stay the same. The existing comments describing these rules still hold and stay in place.

Nothing outside this function should reference these locals, so no other code needs to change. A test should serialize a few representative inputs and compare the JSON output exactly: all flags set, only filters, and empty-but-non-null lists. Comparing against expected strings is probably easiest, and it confirms the output is byte-identical.